When a CommonScrollView is detached from its window while a scroll is in progress, it stays stuck in a "scrolling" state. After it is re-attached, scroll changes no longer start polling, so scroll-stop notifications never fire. The view should recover cleanly after a detach/re-attach cycle.

Today a single `scrolling` flag guards the polling chain. When a scroll starts and `scrolling` is false, the code sets the flag, removes pending message 1 from `scrollHandler`, and queues a new poll. Only the handler clears the flag, once it sees the scroll stop. `onDetachedFromWindow` calls `removeMessages(1)` so no callbacks arrive after detach. That also kills the only thing that would ever reset `scrolling`. If detach happens mid-scroll, the flag stays true for good, and every later scroll skips starting a poll.

The fix is to reset `scrolling` to false in `onDetachedFromWindow`, right after removing the pending poll. That keeps the two in sync: no queued poll means no active chain. I could instead restart polling on attach, but nothing says a scroll is still happening then, so a plain reset is simpler. I'll also update the comment so it says detach clears the flag too. A test should detach mid-scroll, re-attach, scroll again, and check that the stop callback fires.